The runnable that drives the player controls' animation steps no longer lines up with the controls animator it works on. It still refers to old, misleading member names on that class; several of them say the opposite of what the object does, such as a "show" animator that really hides a bar. It also reaches into the time bar's private fields to hide or show the scrubber. The runnable should build against the animator's current members and use the time bar's public scrubber methods. Each mode must keep its current on-screen behaviour, so the controls can be maintained without decoding what each field means.

Right now the runnable switches on `mode`. Mode 0 toggles the controls. Mode 1 lays out minimal mode: it shows or hides `minimalControls`, sets the progress view's bottom margin from `exo_styled_progress_margin_bottom`, and updates the scrubber. Mode 2 handles overflow of the basic and extra controls. Modes 3 to 5 start animators. Every other mode sets the state to 2. Everything goes through `PlayerControlsAnimator`. That class now uses names like `controlView`, `progressBar`, `shownButtons`, `overflowShowAnimator`, `overflowHideAnimator`, `hideAllBarsAnimator`, `hideProgressBarAnimator`, `hideMainBarAnimator`, `hideProgressBarTask`, `postDelayedIfNonNegative`, `updateState` and `show`. The runnable still uses the old set (`root`, `progressView`, `visibleViews`, `fadeInAnimator`, `showFullControls` and so on), so it has to move over.

Several old names hid what the code really does. In mode 4, `showMinimalControls` is the animator that hides the progress bar. In mode 5, `showFullControls` hides the main bar and then schedules the progress-bar hide 2000 ms later. `isPersistentControl` picked out the buttons that go invisible in minimal mode, which is the reverse of what its name says. With the new names, the call sites say what happens. That matters most in modes 3 to 5, where you could not tell the animators apart before. The renaming is one-to-one, and I want each branch to act exactly as it does now.

The scrubber handling is the real cleanup. Today the runnable grabs the time bar's single-letter fields `a`, `E`, `G` and `F` and repeats the same steps three times. It cancels the animator if it is running, sets a flag and a scale, then invalidates the progress rect. Going by the values written, `F` is probably the scrubber scale and `G` a padding-disabled flag. `DefaultTimeBar` has public `hideScrubber(boolean)` and `showScrubber()` methods, which I expect do the same cancel, set and invalidate without animating. Minimal mode maps to hiding with the flag true. State 1 maps to hiding with the flag false. Any other state except 3 maps to showing. State 3 still leaves the scrubber alone. I should confirm that the immediate `hideScrubber(boolean)` overload doesn't animate, or minimal mode would start to fade where it now snaps.

Some things on the animator side have to be there too. The runnable reads `minimalMode`, so the animator needs that as a public boolean field. The overflow logic in mode 2 measures child widths including margins, so a static helper such as `getViewWidthWithMargins` on the animator, returning 0 for a null view, fits. The `state` field stays as it is. The static hideable-button check has to exist under its new name. `ViewGroup.MarginLayoutParams`, `View` and the resource id stay as they are.

The null guards stay. `minimalControls` may be null, the progress bar may be null, its layout params may be null, and the bar may not be a `DefaultTimeBar` at all. In the overflow branch, the extra-controls scroll view may be null or already hidden. In that case `overflowHideAnimator` must not be restarted while it is running, and `overflowShowAnimator` is cancelled before the hide starts. Mode 5 relies on `postDelayedIfNonNegative` keeping the 2000 ms delay.

A test should pin down the mode 1 scrubber outcomes. In minimal mode the scrubber is hidden with padding disabled. In state 1 it is hidden with padding kept. In other states it is shown. In state 3 it is left untouched. Button visibility should also be tested: hideable buttons go invisible only in minimal mode. Modes 3, 4 and 5 should each start the right animator, and mode 5 should post `hideProgressBarTask` with a 2000 ms delay. Mode 0 should call `show`, and an unknown mode should move the state to 2.